Forwarding a message through NormalForwarder does not actually send it to the picked chats. The confirm step only fetches a message map for the targets. Forwarding should transmit the message to every selected chat, along with any leave message the user typed, so recipients really receive it.

Right now NormalForwarder gathers the keys of chatIdMap into chatIds and calls messageService.fetchMessageMap(chatIds, message.getId(), ...), with a callback typed on Map<String, Message>. That call only looks messages up. It never asks the backend to transmit anything to the targets, so a forward appears to work while nothing is delivered. The leaveMessage the user entered is also never passed on. The service has a forwardMessages call that takes the target chat ids, a list of message ids and the leave message, so I switch to it. I wrap the single id with Collections.singletonList and change the callback type to IGetDataCallback<String>.

The onSuccess body should carry on as before: the extra statistics event for SHARE_CALENDAR_EVENT messages is still counted only on success. It needs a check that nothing else in onSuccess relied on the returned map. A Robolectric test should open the picker, tap a chat, confirm, and assert that a TRANSMIT request reaches the picked chat id and that the picker closes.